The favourites (collect) screen keeps its loan list and adapter as long-lived fields, though they are only used once, inside the network callback. It also repeats its own null-list guard. The sibling list screens are being tidied the same way, and this screen should follow so the code stays smaller and easier to follow.

Right now CollectActivity holds `list` and `adapter` as fields. When the response has `ret` equal to "1", it parses `productInfoList` with Gson into the field and falls back to an empty ArrayList if the result is null. It then builds a LoanAdapter, stores it, and sets it on `rvCollect`. Nothing else in the class appears to need either field after that, but I should confirm that before deleting them. A local `ArrayList<Loan>` passed straight into a new LoanAdapter on `rvCollect` does the same job with less state. InsuranceActivity, FoundFragment and SearchActivity are getting the same treatment, so the screens stay consistent.

The edge case I have to respect is the null result. `optString` gives an empty string when the key is missing, and Gson probably returns null for that, so the adapter would receive null. Dropping the local guard is only acceptable if LoanAdapter itself tolerates a null list, for example in its item count. That still needs a look, and if it does not, the guard has to live in the adapter. A test should pin down two cases: a success response with no `productInfoList` shows an empty list without crashing, and a normal response still renders every loan.